ScrollableTagsView sets up its horizontal tag list through single-letter calls on the layout manager and on itself, b(...) and a(...). Nobody can tell what these do, and they break against the standard RecyclerView library. The setup should use the library's real, readable API with unchanged behaviour.

In initView, ScrollableTagsView builds a LinearLayoutManager, then calls b(LinearLayoutManager.HORIZONTAL) on it. It installs the manager and a TagsAdapter. Finally it calls a(new TagSpacingDecoration(spacing, itemWidth, itemHeight)) on itself, a RecyclerView subclass. The arguments make the intent clear. b with an orientation constant can only be setOrientation, and a with an item decoration on a RecyclerView is addItemDecoration. I am swapping the names one for one and leaving the order, the dp values and the adapter alone, so nothing about layout or spacing should change.

The same opaque calls turn up in VideoDetailFragment, SlideBannerView and ThemeUICommonListView. They move to setOrientation, addOnScrollListener, scrollToPosition, PagerSnapHelper and Glide at the same time, and other call sites probably need the same look. A check should confirm the tags still scroll horizontally with the 4dp spacing and the 70×32dp item size that TagSpacingDecoration receives.